In the routine that encrypts the user's password with the fingerprint-backed cipher and stores it, the local holding the ciphertext has the unclear name passSt. It should have a name that says it holds encrypted bytes, so the code reads plainly. Behaviour must not change.

The code creates a key through FingerprintKeyManager, gets an encrypt cipher, and runs doFinal over pass.getBytes(). It keeps the result in a local called passSt, then writes the cipher's IV and the Base64 URL_SAFE form of that result to the default shared preferences under "iv" and "password" and commits. Any Throwable is rethrown through sneakyThrow. The name passSt suggests a plain string, yet it holds raw ciphertext bytes. A reader could easily think the plain password is what gets stored.

I am renaming the local to encrypted and using the new name in the one place it is read, the Base64 call for "password". The local is used nowhere else, so nothing outside this spot changes. The preference keys, encoding flags, IV handling and commit stay as they are, so stored data keeps the same format. No new test is needed; an existing round-trip check, if there is one, should still pass unchanged.